When the share chooser dialog is opened with page tracking info, the share manager it builds never gets that info, so shares from those pages lose their tracking context. The tracking info given to the dialog should reach the share manager, so share events are attributed to the right page.

SocialShareChooser has two constructors. The one that takes only an Activity builds its SocialShareManager with this.mPageTrackInfo, but nothing has set that field at that point, so it is whatever the field's initial value is, probably null. The one that takes a pageTrackInfo stores it in mPageTrackInfo and then builds the manager with the single-argument SocialShareManager(activity), which drops the info. The two calls look swapped. The only path that actually has tracking data is the one that throws it away.

The fix is to swap them back. The Activity-only constructor uses SocialShareManager(activity), and the tracking constructor passes pageTrackInfo to the two-argument SocialShareManager. I pass the constructor parameter rather than re-reading the field, so it does not depend on assignment order. I still need to check how SocialShareManager treats a null pageTrackInfo, in case a caller passes null to the second constructor. A test should check that a chooser built with tracking info hands that exact object to its manager, and that the plain constructor still builds a working manager.